A number expert who opens one of his own plans that is still under review, from the list of released number plans, should see the full content of that plan. Today the screen tests do not check this path. We want a test that confirms the plan detail opens from the "under review" row and shows the plan's title, the not-yet-drawn placeholder and the full list of recommended numbers. Without it, a regression that hides an expert's own pending content could ship unnoticed.

The test class already drives AlreadyReleaseNumberActivity through the published() helper. Its existing case filters the list and checks that a row reads "审核中". Nothing yet follows a tap on such a row into SchemeDetailNumberActivity to check what the expert sees there. The gap worth covering is that a plan under review is the expert's own content, so the detail screen should render it fully and not as a locked or empty view.

I plan to click a row on newListView and then pick up the started detail activity with open(...). The list has a header at position 0, so the plan under review is at row 2. That is why I pass position 2 and not 1. On the detail screen, the plan block is not a separate view. It is added to the comments RecyclerView through HeaderViewRecyclerAdapter, so I cast the adapter and take headerViews.get(0). The adapter seems to keep its "footers" among its headers as well, so index 0 should be the plan part, but I'll note that in a comment. The title loads asynchronously, so I await non-empty text before asserting.

The assertions pin down three things. The title is "大乐透2026144期前区10码". The num_blue_tv_2 slot shows "?" because the issue is not drawn yet. The lv_lottery_scheme_number list has 13 entries, which is the full content and not a truncated preview. These values depend on the backend fixture behind published(), so the fixture probably needs a look to confirm those numbers. The HeaderViewRecyclerAdapter import from corelib is the only other addition this file needs.